The shop search screen is unreachable. StoreSearchFragment lists a shop's goods in two columns, fifteen at a time, and can search them, but no screen in the app opens it. Its test can only run by hosting it in a throwaway activity with a made-up store id. A member looking at a brand's store should be able to press "enter shop" and land on that store's goods, with search working there. The test should then reach the search the way a user does, starting from the brand's screen, so that it covers the real path.

Today the test declares its own Host, a subclass of BasicFragmentActivity parameterised with StoreSearchFragment. It builds that Host with a "store_id" extra of "901" and checks the paging, the two-column grid, the first row's name and price, and searching. Its class comment admits that nothing in the app hosts the search. So the fragment works, but it has no way in. The brand screen, BrandJoinDetailActivity, already loads a store from Store/store_info and handles taps for calling, support and favourites. Its enter_shop_btn is the natural entry point, and it probably does nothing yet.

The fix has three parts. First, a real activity in the store package that hosts the fragment, which is the same one-line subclass the test made. Second, a case for R.id.enter_shop_btn in the brand screen's click handler that pushes that activity with "store_id" taken from the loaded store. Third, StoreInfoBean.ResultBean has to expose store_id, because the brand screen only has the bean. That bean is also about to become Serializable and gain the member-shop fields for the shop info form, so store_id sits well alongside them. I could instead have the brand screen pass the id it was started with, but using the id the backend returns keeps the button tied to what is actually on screen. It also means the tap only makes sense once the info has loaded.

That timing is the edge case. If enter_shop_btn is tapped before store_info returns, info is null. So the test must wait for the store name, "山野茶舍", to appear before tapping. I'm not adding a guard in this step, but the null case still needs a look in the handler. The extra type also differs: the brand screen is started with an int store_id of 801, while the search receives whatever getStore_id returns, a String. The fragment presumably reads the id as a string, as the old test passed "901", so I should confirm that before relying on it.

The test changes to match. open() builds BrandJoinDetailActivity with store_id 801, waits for the name, taps the button, takes the started intent through Backend.started, and builds the new StoreSearchActivity from it. Because the store is now the brand's tea shop, the expected data changes. The first row is 龙井茶 at ￥10.00. After dragging, the list grows to 23 items instead of 17. Searching 茶 gives five goods in a fixed order: 龙井茶, 普洱茶, 茶杯, 安吉白茶, 茉莉花茶. 榴莲 still produces the no-data view. The first test's name now refers to the brand's store.

What the test should pin down is the whole path. It should prove that the button opens the search for the displayed store's id, so the goods listed are that store's goods. That, more than the numbers, is what would have caught the missing entry point.